In the repeat picker's weekly mode, dragging across the weekday boxes goes wrong when the week is set to start on Monday. A drag over several days should check each day it passes, matching what the user sees, whatever the configured first day of the week.

The drag logic in RepeatWeeksButtonView takes the target state from checkBoxes[downIndex] when a press starts. While dragging, clickIfMatching(index) reads checkBoxes[index] and then calls clickNextDay(index), which acts on the box shown in column index. That mix is probably the cause. The checkBoxes array likely follows a fixed day order, while the columns in binding.weeks follow the configured week start. With a Sunday start the two agree. With a Monday start, the state being checked belongs to a different day than the one being clicked, so boxes are skipped or flipped the wrong way.

I'll make both places read state from the visible column, binding.weeks.getChildAt(index), cast to CheckBox, and in clickIfMatching return early if the child isn't a CheckBox. The downIndex guard still checks checkBoxes for null, which is probably fine, but I should confirm it matches the column layout. A Robolectric test should set preferences_week_start_day to "2", drag from column 1 to column 3, and assert that Tuesday, Wednesday and Thursday are all checked.